The image preview model used by the capture screen exposes its image through a field named `i` and an accessor named `a(boolean)`. Those names say nothing about what they hold or return, so every caller in the capture flow is hard to read and easy to misuse. Give both descriptive names across the preview class and all of its callers, without changing any behaviour.

Today `ImagePreview` keeps the previewed image, a Uri or null, in a public field `i`. Its accessor `a(boolean uriOnly)` returns null when `uriOnly` is set and the value is not a Uri; otherwise it returns the value. `CaptureFragment` calls `a(true)` in three places: to decide whether the scan menu item is visible, to gate `showImage`, and to get the Uri it decodes into a bitmap. `ScanResultListener` assigns `i` directly, `ImageLoadTask` assigns and reads it directly, and `ImageLoadTask` clears it on failure. The parcel constructor and `writeToParcel` also use `i`. None of these names tell a reader what the value is. I'll rename the field to `image` and the accessor to `getImage`, which matches its Javadoc and the usual getter style.

This is a pure rename. The Uri check, the null handling and the parcel format stay the same. I could wrap the field behind a setter, but the other files assign it directly, and changing that is a separate decision, so I'm keeping it public. Every reference has to move together or the build breaks. The comment near the fallback `new ImagePreview()` mentions the old accessor by name, so it needs updating too. Project-wide I should also search for any other users of `i` or `a(`, such as reflection or keep rules. No new test is needed. Existing capture flows should behave identically, and a parcel round-trip should still restore a Uri image and drop anything that is not a Uri.